Cfa3100 locks are built with a settings sync that does nothing, so every sync direction reports success while no settings move between the lock and the database. The lock settings screen also has nothing real to call for a Cfa3100 lock. Cfa3100 locks should get working settings sync so that changes actually reach the lock and the database.

Today Cfa3100LockControllerFactory passes NoSettingsSync, a private object that implements LockSync with no overrides. It relies on LockSync's defaults, and its comment says every direction succeeds unchanged. That silently drops settings. It also means the settings screen, which reads the controller's firmware component and casts it to LockSettingsSynchronizer, would fail on a Cfa3100 lock. The fix is to construct a LockSettingsSynchronizer from the component's lockRelationsDao and lockRepositoryHolder, and to drop NoSettingsSync together with its now-unused LockSync import. I build the synchronizer here rather than keeping a stub and patching the screen, because the screen's cast assumes the controller's lock sync is a LockSettingsSynchronizer.

LockSettingsSynchronizer implements AccessoryOperations, so its syncToLock runs syncFromDatabase. Its setters probably write the lock, then the database, then the backend. I still need to check whether the DAO and repository holder are safe to fetch when the factory runs. A test should pin down two things: a Cfa3100 controller's firmware is a LockSettingsSynchronizer, and syncToLock calls syncFromDatabase.